The energy chart is unstable. Stored and live energy items are appended to the chart's lists and pushed to the chart from background threads, which probably causes crashes and glitches, since the chart and its views should only be touched on the main thread. The bar view can also crash when there are no entries yet and nothing is highlighted. The check for whether the chart should keep following the newest data uses a fixed margin that does not match the axis step. The chart should load, update live, and track the latest point reliably.

Today loadEnergyData reads stored items with subscribeOn(Schedulers.io()) and then observes on Schedulers.io() as well. addEnergyItem does the same on Schedulers.computation(). So every downstream step runs off the main thread: the filter, the appends to the three entry lists, the posts to the bar and share views, and the chart refresh. The javadoc even says the refresh happens "on the main thread", which the code does not do. Chart data and views are UI objects. Mutating them from worker threads while the chart may be drawing or scrolling on the UI thread is probably where the crashes and inconsistent rendering come from.

The fix I prefer is to keep subscribeOn on the background schedulers and switch observeOn to AndroidSchedulers.mainThread() in both pipelines. The read of stored data still happens on io, and the list mutation and chart updates happen on the UI thread. I could instead wrap only the refresh in a post to the main thread. That would leave the lists being changed on a worker thread while the chart reads them, so moving the whole downstream part is cleaner. I need to update both javadocs to match, and I should check that AndroidSchedulers is imported.

In the listener that computes followLatest, the code uses a hard-coded 5 as the tolerance between getHighestVisibleX and the data's getXMax. That number has no relation to the axis setup. Using chart.getXAxis().getGranularity() ties "at the edge" to one axis step, so the check stays right if the granularity changes.

In the bar update, when nothing is highlighted the code reads the last element of fatEntries, anaerobicEntries and aerobicEntries without checking that they are non-empty. Before any data has arrived that throws. I'll guard on aerobicEntries.size() > 0, which assumes the three lists grow together. That's probably true because they're appended as a set, but it's worth confirming. A test should cover firing the value-selected or nothing-selected path with empty lists, and should check that followLatest becomes true when the visible max is within one granularity step of xMax.